The deployment message classes hard-code their request codes ("201", "200", "214", etc.) and JSON field names ("tsRead", "tsReceived", "vFreeText") as scattered string literals, several of them repeated across classes. This risks typos and drift between messages. The codes and wire field names should be defined once and shared.

Right now DeploymentReadMessage passes the literal "201" to the AbstractDeploymentMessage constructor and annotates mEventTimestamp with @SerializedName("tsRead"). The aborted-read and free-text-read messages repeat "tsRead", and the received and aborted-received messages both repeat "tsReceived". If the protocol renames a field, every copy has to be found by hand. I want each request code and each serialized key to exist in exactly one place, in the project's shared Constants class, and have every message reference it. Annotation values must be compile-time constants, so these have to be static final String fields, not something built at runtime or read from configuration. Keys shared by several codes, such as "tsRead" and "tsReceived", get an XXX-style name, except "vFreeText", which gets a separate constant named for each code; most keys used by only one code carry that code number in their name.

The wire format must not change. Each new constant has to hold exactly the literal it replaces, so Gson output stays the same. That includes keys with the same text but different meaning. For example, "vFreeText" serves both message 215 and the 214 cancel message, and I keep those as separate constants.

The same swap applies across the other deployment message classes, which each gain an import of Constants. A worthwhile test serializes each message with Gson and checks that the request code and the key names still match the values the backend expects, such as "tsRead" for message 201.